The cache-clearing listener, like several other cache and certificate dialogs, passes bare integers such as 0, 1 and 2 to MessageBox for option types, message types and return checks. A reader cannot tell whether 2 means OK/Cancel or a warning icon without looking up Swing's values. These calls should read clearly as the standard JOptionPane choices they stand for, with dialog behaviour left unchanged.

Today ClearCacheListener asks MessageBox.showConfirm with option type 2 and proceeds to cleanupAll only when the result equals 0. On an UpdateException it shows a message with type 1. On a RemoteException it logs and shows one with type 2. In JOptionPane those numbers are OK_CANCEL_OPTION, OK_OPTION, INFORMATION_MESSAGE and WARNING_MESSAGE. The same 2 therefore means an OK/Cancel button set in one call and a warning icon in another, which invites mistakes. Probably MessageBox hands these values straight through to JOptionPane, so naming them changes nothing at runtime. I should still confirm that before relying on it.

I use the existing JOptionPane constants and do not add local ones, because they are the values Swing defines and already reads. I import JOptionPane here. I apply the same replacement in ClearAllCacheListener, CacheSettingsPanel, CacheTableModel, CacheManagerDialog and CertificateAuthoritiesPanel. In CertificateAuthoritiesPanel, 0 maps to YES_NO_OPTION and YES_OPTION. The label refresh after the try block keeps running on success and on both failures. A test can stub MessageBox and check that an OK answer calls cleanupAll, that Cancel or closing the dialog does not, and that the failure messages carry the information and warning types.